Seat clicks in the base play fragment branch on bare numbers (0, 1, 2) returned by the seat view model's status check. Nobody reading the code can tell which number means occupied, empty or invalid. The branches should be self-describing, so that the fragment and the view model plainly agree on what each seat state means.

Right now the click handler in BasePlayFragment switches on judgeSeatStatus with literal cases. 2 toasts "数据错误". 0 opens DialogUserCard for the seat's uid and room. 1 opens DialogMicMenu when JudgeRoleControlUtil.canContrl allows it. Any other value does nothing. SeatViewModel produces these numbers. It returns 2 when the position is at or past the end of the seat list, 0 when the seat has a userBase, and 1 when it has none or when the list is still null. The meaning lives only in comments, so the two files can drift apart silently.

I'll name the three states as seat-status constants, in a shared constants class both sides import. SEAT_PERSON_ERROR, SEAT_HAS_PERSON and SEAT_NO_PERSON go in both the view model and this when-block. The values must stay 2, 0 and 1, so behaviour is unchanged, including the null-list case still reading as empty and not as an error.

In the same pass I'm swapping the face-type literals in SeatViewModel for RoomFaceUtil's names. A test should pin down each of the three returns and check that each one routes to the same dialog or toast as before.